The save round-trip tests for Word documents currently open a file, save it over itself without changing anything, and reopen it. That only shows an untouched document survives a save. It does not show that an edit made in the view gets written to the file, or that the document stops counting as modified once it is saved. I want the round trip to include a real edit, made through the view the same way the controller would make it. The tests should then confirm the edit is still there after reopening and that the unsaved-changes state clears after saving.

Right now `saveAndReopen` opens the resource and records the plain text. It then calls `save` on the `WordViewImpl` behind `view.asView()`, waits on the `Listener`, asserts `listener.saved`, reopens the file and checks that the text is unchanged. The two tests that use it then check that the word "bold" is still bold and that the second paragraph is still there. Nothing is ever modified, so a save that just wrote the loaded content back unchanged would pass. These tests never exercise `isDocumentDirty`.

I'll apply a formatting edit before saving: a `FontFormatSet` with `FormatName.BOLD` set to true, passed to `word.formatFontStyle(0, 2, formats)`. A style change leaves the plain text the same, so the existing `assertEquals(before, after)` still holds. Inserting text would force me to rework that comparison. I'll assert `isDocumentDirty()` is true right after the edit, so I know the edit registered, and false after the listener reports success. After the reopen, both callers will check that `controller.getSpanStyle(0, 2).bold` is `Boolean.TRUE`. That needs `assertFalse` and `FontFormatSet` imported. I'll cast the view once and reuse it for the edit, the dirty checks and the save.

There are edge cases to check. Each fixture needs at least two characters at the start, which is probably true but worth a look. If those first two letters are already bold in a fixture, the new assertion proves nothing for that file, so I should confirm they start out plain. It is also likely that `getSpanStyle` reports `bold` as TRUE only when the whole range is uniformly bold. If so, the check pins down that both characters kept the style. The existing check on the word "bold" still guards against the save dropping formatting that was already in the file.